The app's self-update download should go through the installer's own HTTP client and report its progress on the installer's state flow. Today the download branch of the update continuation is written against helpers and state types whose names say nothing, and the Kotlin download task it overlaps with is going away. The update must still download into the updates cache folder, show its percentage, be refused when the size or SHA-256 differs from what the portal announced, and go back to idle when cancelled. Without this, users cannot update the app from settings.

Right now the first branch of this continuation does the whole download. It publishes a zero-percent state, makes cache/updates, and streams the response into update.apk.part while feeding a SHA-256 digest. It then verifies the file, renames it, or records a failure. Almost everything it talks to has an unclear name. The request is built through g6, mg4 and zb4, success is read from response.B, the body from response.s, the length from body.c(), and the stream from body.N().S(). States are gt5, ht5 with ct5, and it5. That makes the branch hard to read and hard to check against the installer's real httpClient and state.

The overlapping Kotlin ApkDownloadTask is being removed, so this branch becomes the only download path and has to be right on its own terms. I want it to speak plain OkHttp. That means Request.Builder with url(), httpClient.newCall(builder.build()).execute(), isSuccessful() and code() for the HTTP check, and body().contentLength() and byteStream() for the data. Progress, verify failure, download failure and idle should become named update states. UpdateFailureReason VERIFY and DOWNLOAD keep the two failure kinds apart.

The removed Kotlin version opened its own connection through installer.scope.open(url). I'd rather reuse installer.httpClient so the update uses the same client as the rest of the app. I keep the shape of this branch exactly as it is: same part file, same digest loop, same close, same verification and rename. Only the names of what it calls change. execute() blocks, so the branch probably already runs off the main thread, but that still needs a look.

Edge cases stay as they are. contentLength() can come back zero or negative when the server gives no size. The code treats length <= 0 as null and falls back to the caller's size, or -1, and only publishes a percentage when total > 0. The percentage is clamped to 0..100 through ru2.n. The cancellation check inside the loop now passes getContext() to m5.x instead of this.n. That ties it clearly to this coroutine's context, so a cancel still stops at the next buffer. A CancellationException deletes the part file, sets the idle state and is rethrown. Any other exception logs the class name and message, deletes the part file and records the DOWNLOAD failure. The verify warning goes through LogSanitizer.INSTANCE.sanitize.

Other branches in the same class need the same treatment. The state field is typed as StateFlowImpl. The start mode becomes kotlinx.coroutines.CoroutineStart.UNDISPATCHED. The stored profile is imported and built under ManualProfilesCodec$StoredProfile, and that has to match how that nested codec class is really exposed, so I'll check it compiles. I also need to confirm that the state classes exist with these constructors and that installer.state and installer.httpClient are the fields the installer actually has.

The Robolectric test should go through the settings view model against a stub portal that publishes a 2.0.0 build. It should pin down that the check finds the newer build, the package downloads and passes its SHA-256, and the file goes to the system package installer while the process is in the foreground. It should also cover a package whose SHA-256 differs from the announced one: the download is refused with the verify failure, and no update.apk is left behind.